Several lambdas in LiveCenter name their parameter `it1`, which is opaque and reads as if it were nested under some other `it`. That makes the history, universal-notice and seat-sprite routing harder to follow and review. Give these parameters names that say what they hold, with no change in behaviour.

Three lambdas use `it1` as the parameter name. The first is the `forEach` over `room.messages`, which calls `checkTypes()` and `handleUniversal(...)` for each history message. The second is the `let` in `handleUniversal`, which passes the universal to `UniversalNotification.onUniversal` and forwards type-1 float messages to `entranceMessageStream`. The third is the `let` on `msg.sprite`, which feeds `seatSpriteMessageStream`. In each case an enclosing or nested scope already uses `it` for something else: the message list, the float message in `takeIf`, or the message type. So `it1` was only there to avoid shadowing, and it says nothing about the value it holds. I'll rename these to `message`, `notice` and `sprite`.

I'm not switching to plain `it`, because in the first two lambdas that would shadow the outer or inner `it` in a confusing way. Only the three parameter names change. The calls, the `type == 1` filter and the stream emissions stay as they are. These names are local to each lambda, so no other code needs to change. A test is barely needed, because the compiler will catch any reference I miss. At most, the existing history and routing behaviour should still emit the same items on each stream.